AnchorNavigator launches its screens through ContextUtils.safeStartActivity, but the anchor module is moving to the app's shared utility naming, where the helper for guarded activity starts is ContextUtils.startActivitySafely. The navigator should use that helper so it builds against the current utilities. Every route must still open the same activity, and the detail route must still carry its uid, ln_id and id extras.

Today each navigator method (openMainPage, openSettings, openProfile, openLogin and openPageWithParams) builds an explicit Intent for its target activity and passes it to ContextUtils.safeStartActivity. The mapping is a little odd but intentional: settings opens AnchorRoomActivity, profile opens CreateNoticeActivity, and login opens PrepareRoomActivity. The module's other classes are already being pointed at ContextUtils for things like sp2px, so the old call name needs to follow the same move. The fix is a direct rename to startActivitySafely at all five call sites. Each Intent and its target class stay untouched, and so do the extras on the detail route. A null uid, lnId or id is still stored as a null extra, as the doc comment says. I am not adding a wrapper or a local alias, because that would keep the old name alive.

I still need to check that startActivitySafely takes a Context and an Intent in that order, and that it handles a failed start the way the old helper did. I also need to search for any other callers of safeStartActivity. A test should start each route and confirm the next started activity's component. For the detail route, it should also check the three extras, including the case where they are null.